The HttpDataHandler.response callback has parameters named differently in every implementing class: errorCode, what, type, coonectId, requestId and others. The same slot reads as a request id in one file and a result code in another. The names should match what the framework actually passes, so handlers stop misreading their arguments.

In UserVerify, response names its first parameter errorCode and its third state, and it copies errorCode into msg.arg1 before posting to mResponseHandler. Going by the other implementers that are being aligned, the first slot is the request state and the third is a hash of the URL. So the names here are backwards and suggest arg1 carries an error code. The fix is to rename the parameters to state, data, urlHashCode and connectId. msg.arg1 then takes state, which is the same first-slot value as before. Behaviour does not change; only the meaning becomes clear.

I am not reordering or reinterpreting the arguments. This is a naming fix across all implementers, including CSSApplication, Login, MaterialSupplementInfo and TakePicGuide, and the comments that cite the old names get updated too. The mResponseHandler code that reads arg1 probably deserves a look to confirm it expects a state. No behavioural test is needed, but compilation should still pass across every HttpDataHandler implementer.